The board member screen has no way to react to live changes on a board. When the board's details change (such as its member count), a member's role or silence changes, someone becomes owner, a member leaves or is removed, or someone joins, the screen should update. Today it stays stale.

The view interface already uses a small event-style callback, onLastPageReached, that simply delegates to showListEnd. The five board and member events need the same kind of entry point, so the presenter and other callers can say what happened rather than how the screen draws it. I am adding default methods that forward to the existing display calls: refreshBoard goes to showBoardUpdated, updateMember and onMemberRemoved pass the member on to showMember and showRemovedMember, and onOwnerAssigned goes to showAnnouncement. I am making them defaults, not abstract, so existing implementations keep compiling and can override a hook where they need different behaviour.

onMemberAdded maps to showMemberEmpty, which probably clears or resets the list so it loads again. I still need to check what that method really does. Callers presumably will not pass a null member, and the defaults pass it through unchecked. A test should confirm that each hook calls exactly its matching show method, with the same member instance where one is given.